The text dialog does not report which button closed it. Its own btn_clicked field starts as a meaningless placeholder and never changes, and Cancel tells the caller nothing. Callers need to know reliably whether the user pressed OK, pressed Cancel, or closed the dialog another way.

Right now TextDialog sets btn_clicked to an odd placeholder string in the constructor, and no handler ever updates it. The OK listener calls trans.set_Btn_clicked("OK"), saves the text and disposes. The Cancel listener only restores originale_textdata into text_saisie and disposes, so whatever trans holds is never overwritten with "Cancel". Any caller reading either value cannot tell Cancel apart from OK or from closing the window.

I'll initialise btn_clicked to an empty string, meaning neither button was pressed. Both listeners will then set the local field and notify trans, with "OK" or "Cancel". I'm keeping both paths rather than dropping one, since trans depends on set_Btn_clicked and the field may be read locally. Closing via the window decoration should leave btn_clicked empty, though trans might still hold a value from an earlier dialog; that needs a look. The code that consumes trans's value probably needs a check so it handles "Cancel". Tests should confirm that each button sets the right value and that Cancel returns the original text.